Several undoable actions ask the selection object for the selected range and the active sheet under different method names. Some of these names are duplicates of one accessor. The actions should call one consistent pair of names, so the selection API is easier to use.

Right now RowWrapAction builds its base BasicRowColumnFormatAction from getSelectedRange() and getActiveSheetIndex(). Later it compares sheetIndex with getActiveSheetIndex() to choose between two paths. If the indexes differ, it registers a RowWrapListener on the quicksheet. Sibling actions call the same concepts by other names, such as getCurrentSheetIndex, getSheetCell, lookupSheetCell and getCurrentSheetCell. The selection accessors are being brought down to getSelection(), getActiveSheet() and getCell(...), so this class has to follow. Both the constructor and the active-sheet check move to the new names. Their meaning stays the same: the active sheet is still an int index compared with !=.

The same rename has to reach RowsFillAction, RestoreCleanUpRunnable, RemoveSheetRunnable and the cell-range actions. Any caller I miss will fail to compile, which makes the rest easy to find. A test should confirm two things. Running the row-wrap action on a sheet that is not active still defers the undo registration through the listener. On the active sheet, the action stays on the direct path.